The view holders and activities still cast the result of every findViewById call explicitly, for example (TextView) or (RelativeLayout), even though the generic lookup already infers the field's type. The casts make the binding blocks noisy and repeat each type twice, and lint flags them as redundant. I want these lookups cleaned up across the adapters and activities so each field is bound with a plain lookup. Behaviour and layout sizing must not change, because this is a readability cleanup only.

In the MovieViewHolder constructor of SearchResultAdapter3, each of the thirteen fields, from episodeBadge through favoriteButton, is assigned from itemView.findViewById with an explicit cast to the field's declared type: TextView, RelativeLayout, ImageView, LinearLayout or MyImageView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in RecommendAdapter's ItemHolder, SearchResultAdapter2's holder, SearchResultAdapter, and AccountActivity.initData. Some of those already mix cast and uncast lookups, which makes the inconsistency obvious.

The fix is to drop the casts and let inference do the work. I considered switching to view binding, but that would mean touching layouts and the generated classes, which goes well beyond a cleanup. Suppressing the lint warning would leave the noise in place. With inference, a type mismatch between a field and the inflated view still fails with a ClassCastException at the assignment, exactly as the explicit cast did, so nothing about failure behaviour changes. One thing to check is that every field keeps a concrete declared type, because inference only works when the target is typed. Assignments used directly in an expression would still need a cast or a type witness, but in this holder every lookup is a plain field assignment. The sizing code that follows the lookups, the lrPadding sum and the posterWidth division by three, stays exactly as it is.

Other files need the same treatment, so I'll sweep the remaining adapters and activities in one pass. A test should confirm that each holder still inflates and binds against its layout without a ClassCastException, and that the computed poster width is unchanged. Compiling with the redundant-cast lint check on should come up clean.